In the rename-ringtone dialog, typing a forbidden character such as ":" is blocked, but pasting text that mixes allowed and forbidden characters (for example "a/b") lets the whole chunk through. Forbidden characters should be stripped from any inserted text, so pasting "a/b" yields "ab" and such names can't reach the rename step.

The InputFilter on the name field runs invalidCharsPattern.matcher(...).matches() against the whole src. That is true only when the entire inserted chunk is forbidden characters, so the chunk is dropped then and otherwise passes unchanged. A single typed character is caught, but any mixed paste goes through whole. I'll switch the test to find(), so any forbidden character triggers filtering. The return value then becomes the inserted range, src.subSequence(start, end), with every match removed by replaceAll(""). This assumes the pattern matches forbidden runs the way matches() implied, which I should confirm. Returning null when nothing is found keeps the input, with any spans, untouched. A fully forbidden chunk still ends up as "", so typing stays blocked.

The dialog test should append "Bells", then the all-forbidden chunk, then " a/b". It should expect "Bells ab" with no error, and onRename should receive "Bells ab".